On several detail screens (SuiShouPai, TouPiao, YouHuaShuo, ErShou, HuoDong, BiaoBai), tapping like, share or follow before the detail data has loaded can crash the app. Those taps should do nothing until the data is there. A user who taps quickly should not lose the app.

In ActivitySuiShouPaiDetail, onClick sends the like button (activity_video_zannumrl) straight to ZanUtil.zan with the `data` field. The share button (activity_video_sharenumrl) calls data.get("id") for App.shareOpen. `data` is probably filled in by an async detail request. A tap that arrives first either dereferences null directly for share, or hands null to ZanUtil, which probably fails as well. The same pattern appears in the other detail screens' like and share handlers, and in the follow() methods of ActivityHuoDongDetail and ActivityBiaoBaiDetail.

I will put a plain null check at the top of each affected case, breaking out of the switch, and an early return in follow(). Disabling the buttons until load would also work, but it needs view-state bookkeeping on every screen. Guarding inside ZanUtil would not cover the direct data.get calls. Other cases, such as the clearReplay one, do not touch `data`, so I leave them alone. A test should click like and share with `data` still null and expect no exception and no call to ZanUtil or shareOpen. Once `data` is set, both should behave as before.